The adaptive recognition handler provider for label capture hands back an untyped value (Any?), so every caller has to cast it before use. It should return the native adaptive recognition handler type directly. That keeps the label capture bridge type-checked and removes unchecked casts.

Today AdaptiveRecognitionHandlerProvider is a Function0<Any?> that returns capture.adaptiveRecognitionHandler on every invoke. The controller exposes it as adaptiveRecognitionHandlerProvider, typed Function0<Any?>. Because of that typing, whatever consumes it gets an Any? and has to cast, even though the mode already holds a NativeAdaptiveRecognitionHandler. I plan to narrow both the Function0 and the Lambda type argument, and invoke's return type, to NativeAdaptiveRecognitionHandler. I keep the provider as a lambda-like object, not a stored value, so the handler is still read fresh from the mode on each call, as the controller's comment requires.

The return type is non-null now, so I need to check that LabelCapture.adaptiveRecognitionHandler is declared non-null. If it isn't, this won't compile. On the controller I am renaming the property to adaptiveRecognitionHandler and typing it as () -> NativeAdaptiveRecognitionHandler. That means every call site of the old name must be updated and its casts dropped. A test should check that invoke returns the mode's current handler, including after the mode's handler changes.